When the app reconnects, it tries to log back in to the Topsec (天融信) VPN even for users who never set up that VPN. Separately, the private-IP check crashes on any address that contains no dot. Re-login should happen only for users with the VPN enabled, and dot-less input should be treated as not a private IP.

Inside the relogin callback in MainActivity, the code reads the IS_TOP_VPN preference with getBoolean, but it throws the result away. So the callback always goes on to log "重登陆天融信VPN" and reads the stored IP, username and the rest, then starts a VPN login, even when the flag is false. The obvious fix is an early return when the flag is false. Wrapping the whole body in an if block would work too, but the early return keeps the diff small and the body readable. The logging and credential reads then run only for VPN users.

In the method that classifies the URL as a private IP, indexOf(".") returns -1 when there is no dot. Then substring(0, -1) throws StringIndexOutOfBoundsException. A host like "localhost", or an empty string that gets past the earlier checks, would crash. Returning false for i < 0 fits the method's meaning: such input is not an A/B/C-class private address. Tests should cover a dot-less string returning false, and should check that the relogin callback does nothing when IS_TOP_VPN is false.